The BoardViewFactory interface hands skins raw board geometry such as board side length, pip radius, padding and tileslot scale. It also uses a skin name where the skin's folder is needed and flags the last move on each slot. Every skin therefore has to redo board layout maths. Skins should instead receive the final size of each element, the slot's orientation, and the skin folder to load from, so that layout lives in one place.

Today loadSkinAssets takes a skinName. Tile and slot builders receive layout inputs: boardSideLength and pipRadius for unplayed tiles, boardPadding and tileslotScale for played tiles, and boardLength and tileslotScale for tileslots. drawMatchBackground takes boardUL and boardLength. Each implementation has to derive actual pixel sizes from these, which ties skins to the board's geometry. buildTileslot's isLastMove flag mixes game state into a purely visual builder, while the one thing a skin really needs for a triangular slot, whether it points up or down, isn't passed at all. WoodBoardFactory already builds its pack path from a skinRoot, so the parameter should say so.

I'm changing the builders and drawMatchBackground to take width and height. buildTileslot gets isUpright, and a downward slot is turned 180 degrees. I'm renaming the loader parameter to skinRoot and updating the Javadoc to match. Width and height fit better than one length plus a scale, because triangles and backgrounds need not be square. Callers, probably TriangleBoardGroup and the screens, now have to compute sizes and orientation themselves. WoodBoardFactory's overrides need new signatures. Last-move highlighting will probably have to move elsewhere, and that needs checking. A test should confirm that built actors take the requested width and height and that non-upright slots are rotated 180 degrees.